Pending async component announcements are tracked by path alone, so two webviews that load the same component path interfere with each other. When one webview's component becomes ready, it can consume another webview's pending entry, or announce readiness for a page that never created that element. Each webview's pending paths should be tracked separately so readiness goes to the right page.

Today `pendingCreated` is a concurrent set of bare path strings shared across all webviews. When an element is created before its component is ready, the path goes into the set. Later, when a component becomes ready, `pendingCreated.remove(path)` returns true once and triggers `setAsyncJSBundleReady(page, path)`. Because the key carries no webview identity, a ready event in webview A can remove an entry that webview B added. A then gets announced even though it may not have been pending, and B never gets its announcement. Meanwhile `componentInfos` is already split per webview id, so the two structures disagree.

The smallest fix is to key the set by webview id and path together, using `webviewId + "|" + path` both where entries are added and where they are removed. That keeps one flat concurrent set and keeps the remove-returns-true-once guarantee. The alternative, a nested map per webview like `componentInfos`, would need extra handling for concurrency. I also update the field doc and the `removePage` comment. `removePage` still leaves pending entries behind, and that probably deserves a look later. A test should pin down two webviews sharing a path, where only the one that created the element early gets announced, and only once.